When a send/receive example file is marked partial and targets a topic whose message is Avro, the publish message does not come out as Avro binary, so the service under test gets bytes in the wrong format. Also, when a reply on an Avro topic cannot be decoded with the schema, matching does not end as a normal failed match that names the decoding problem. Partial examples should be sent in the same format as complete ones. Replies that do not decode should be reported as a clear failed match, so the scenario can report the problem.

In `SendReceiveScenario`, the branch that builds a partial scenario passes `emptyList()` where the operation patterns belong, right after the `true` partial flag. Whether a message is encoded as Avro probably comes from the operation pattern for its topic, whose `MessagePattern` wraps an `AvroPattern`. With an empty list, the partial path has nothing to look up, so the publish payload probably goes out as plain JSON. The fix is to pass `asyncOperationPatterns` through there, the same way the non-partial path presumably does. I prefer that over guessing the format from the example file, because the spec's patterns are already the single source of truth for encoding.

On the reply side, `AvroPattern.matches` calls `deserializeFromAvro` with no guard. Bytes that are not valid Avro, such as a JSON document, make decoding throw, and the exception escapes from a method that is supposed to return a `Result`. I want to catch it inside `matches` and return a `Result.Failure` that includes the decoder's message. Handling it in the executor would leave every other caller of the pattern exposed. Non-binary input already fails with its own message, and that check stays first.

The test should write a temporary example file with a `partial` entry: a publish to `orders.request` carrying `{"status": "new"}`, and an empty subscribe list. It builds the scenario with one receive `AsyncOperationPattern` whose message wraps an `AvroPattern` for a one-field record. It then asserts that `sendMessage.isBinary` is true and `isPartial` holds. Finally, it checks that matching the JSON bytes `{"status": "done"}` against the Avro pattern gives a `Result.Failure` instead of throwing.